Removing several selected parts at once from the multipart body editor deletes the wrong parts, or leaves some behind. The rows shift after each removal, so later lookups hit different parts. Every selected part should be removed, and only those parts.

The remove action loops over selectedRows. For each row it reads the MultipartNameValue from column 0 of menu.table, then calls model.removePart on it. The removal is by identity, which is fine. The lookup is not. Once the first part is gone, the table probably updates and every row below it moves up. Each later index in selectedRows then names a different part, or runs past the end of the table. Even the existing comment admits the lookups depend on removal order.

I'll resolve every selected row to its value into an array first, and only then remove each value. I'm not sorting the rows in descending order and removing by index, because removePart already works by identity. Snapshotting the values keeps that and doesn't depend on the order of selectedRows.

A test should select non-adjacent rows, including the last row, remove them, and check that exactly those parts are gone. A single selection should behave as before.